The config reload test in CommonConfigTest swaps the config file's contents and then restores them, using a small hand-written file-writing helper. That helper leaves its output stream open if the write fails, and it duplicates what the standard library already offers. The test should overwrite and restore the file reliably with less code of its own.

Today the test writes its temporary XML through a private static write(File, byte[]) helper. The helper opens a FileOutputStream, writes, and closes it, but the close is not in a finally. If the write throws, the stream stays open. The helper is used twice: once to put in the replacement config, and once in the test's finally block to put back the original bytes before CommonConfig.reload(). A failure at that point would probably leave a handle on the config file and might affect later tests. The class already imports java.nio.file.Files and reads the original with Files.readAllBytes.

Rather than wrap the helper in try/finally or try-with-resources, I'll call Files.write(file.toPath(), bytes) at both call sites. That pairs with the existing read and handles opening, truncating and closing for me. The private helper and the FileOutputStream import then go. The assertions stay the same. What matters is that the original bytes are still written back in the finally block before reload, so later tests see the unchanged config.